The chat manager class (VssChatManger) passes its success and error handlers to `subscribe` as anonymous `g_2<...>` objects imported from `u0`. That name is unclear and says nothing about its role. Neighbouring classes, such as the document manager and several quote and article classes, are moving to RxJava's own functional types, so this class now stands out. I want every subscription here to use RxJava's standard consumer type for both its success and error callbacks. Behaviour must stay exactly the same: each response reaches the caller's callback, and each failure goes through `dealError`.

The class wraps several chat endpoints: `chatCustomSend`, `chatImageUpload`, `chatList`, `chatLists`, `getBannedList`, `getKickedList`, `getOnlineList` and `getSpecialList`. Each follows the same pattern. It builds a request body and composes `ResponseTransformer.handleResult()` with `SchedulerProvider.applySchedulers()`. It then subscribes with two anonymous objects: a typed success handler that forwards to the callback, and a `Throwable` handler that calls `dealError(throwable, callback, TAG)`. Both handlers are declared as `g_2`, imported from `u0`. The name is unclear, so anyone reading or changing these calls has to look it up to learn what `subscribe` expects.

What `subscribe` expects is really RxJava's `Consumer<T>` for the value handler and `Consumer<Throwable>` for the error handler. The sibling document manager is switching from the same `u0.g_2` import to `io.reactivex.functions.Consumer` with an identical shape. Other files are replacing `z0.g_2` and `z0.o_2` with `Consumer` and `Function`, and `w_2` with `Observable`. So I will import `io.reactivex.functions.Consumer` in place of `u0.g_2` and retype every handler. The type arguments stay as they are: `String`, `List<ResponseChatInfo>`, `ResponseGetUserStateList` and `Throwable`. The bodies stay untouched.

I could rewrite the handlers as lambdas, as `ArticleShareService` already does in one place. That would tangle a pure type rename with a style change across eight methods, and make it harder to confirm nothing else moved. Keeping the anonymous classes means only the type name changes, and the `@Override accept(...)` methods line up one-for-one. I will also leave the `okhttp3` imports (`b0_2`, `w_2`, `x_2`) alone. Their meaning is unclear too, but they are outside this task and need a separate look.

There are a few details to check. `Consumer.accept` declares `throws Exception`, while these overrides declare nothing. That is fine, because an override may throw less, so `@Override` still compiles. The two-argument `subscribe(Consumer<? super T>, Consumer<? super Throwable>)` overload must be the one these chains resolve to. That depends on the type `applySchedulers()` returns, which is probably an RxJava 2 `Observable` given how the other files import it. I should confirm it rather than assume. I also need to search the whole file for any remaining `g_2` reference outside the visible subscribe calls, so the removed import leaves nothing dangling.

The handler logic has to come through unchanged. Some success handlers check `callback != null`, and the user-state list handlers (`getBannedList`, `getKickedList`, `getOnlineList`, `getSpecialList`) test `callBack == null` before calling `onSuccess`. The error handlers pass `callback` or `callBack`, whichever each method uses, to `dealError` with `TAG`. I am not adjusting any of that here. A type rename is not the place to alter control flow.

Compilation is the main check, since a wrong import or type argument fails loudly. Beyond that, a test should pin behaviour for at least one method of each shape, such as `chatCustomSend` and `getBannedList`. It should feed a stubbed successful response through and assert the callback's `onSuccess` receives it. It should feed an error and assert the failure reaches the callback through `dealError`. Running the same checks for the image upload path is worth doing, because its success handler has extra logic between the callback check and the end of `accept`, and that logic must still run exactly as before.